In JsonRunnable, every way a request can fail ends with the same two-line check: if a handler is set, send it an empty 404 message. That check is copied into each catch block and each bad-reply branch of both request methods. The copies are easy to get out of step, and any future change to how a failure is reported would have to be made in many places. Gather this failure reporting into one place. The behaviour must stay exactly the same: the handler, if present, still gets message 404, and nothing is sent when no handler is set.

Today both request paths in JsonRunnable report failure by hand. The first method does it in several places: when the reply is not JSON (the JSONException branch, which logs and returns), when gson yields a null JsonFCommonInfo, and in the catch blocks for UnsupportedEncodingException, ClientProtocolException and the general Exception. The second method does it for a null jsonInfo and in its catch blocks for UnsupportedEncodingException, ClientProtocolException, and IOException or RuntimeException. Every one of these spots repeats "if (mHandler != null) mHandler.sendEmptyMessage(404);". The logic is fine; the copying is the problem.

I plan a small private method on the class that performs that null check and sends 404, and I call it from each of those places. I prefer this to collapsing the catch blocks into one. The blocks catch different types, and in the first method the general Exception catch sits after the more specific ones, so merging them would change structure without need. Returning a status that the caller then turns into a message would also move more code than the goal requires. A single helper keeps control flow exactly as it is: the early returns after the JSON and null checks stay, and the finally blocks that shut down Hclient's connection manager still run.

Some edge cases need care. The null check must stay inside the helper, because mHandler may be unset and some callers probably construct the runnable without one. The success branches, which build a Message and send it when a handler exists, keep their own checks and are not touched. The helper sends the same code 404, so whatever handlers on the other side switch on probably needs no change, though that is worth a quick look.

For tests, I want to pin down that each failure path (non-JSON body, null parsed result, and a thrown encoding, protocol or IO error) delivers exactly one 404 to a mock handler. With a null handler, nothing should throw, and the connection manager should still be shut down.